Two faults in the OpenVPN prototype session. When a profile needs a username and password and none are supplied, setup throws before the evaluated native config is released, so it leaks. Also, when the core asks to disallow an address family, the session allows that family anyway. Both should follow the core's request and release native resources on every path.

Today `evalConfig` is freed on the error exits and once more at the very end, after the credential block. That block can leave early. `requireNotNull(credentials)` throws when a non-autologin profile comes without credentials, and the `try` that follows may also throw, so on those paths `delete()` is never reached. Wrapping everything in try/finally would also work. But after `toSummary()` nothing else reads `evalConfig`, so the simplest fix is to free it right after the summary is built. Then no later exit can skip it, and the comment about release points must change to match. I need to check that the summary does not keep any reference into the native object. It should be a plain copy.

`tun_builder_set_allow_family` ignores its `allow` argument and always calls `allowFamily(af)`. It should only call it when `allow` is true. A false value should leave the builder alone and still return the result from `configure`. Tests should check that a false value never allows the family, and that a missing-credentials setup still throws the same message while the native config is freed.